The entry detail fragment (the one showing an entry's title, date and web content with the ad strip below) is written against Fragment members with short, unexplained names. Its lifecycle and menu overrides are called c, a, S and b, and it reaches its host, arguments and strings through f(), g and c(int). Nobody can tell which framework callback each override is meant to be, or check it against the Fragment API. The fragment should use the standard Fragment callbacks and accessors by their real names, behave exactly as it does today, and match the other fragments being cleaned up the same way.

The class overrides four members. c(Bundle) calls its super and then f(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_entry, wires the web view, starts the NativeAdsManager with three ads and loads the center banner. It also reads entry_id from g and loads the entry on the parallel executor, then posts show() back through f().runOnUiThread. S() tears down the banner and calls super.S(). b(MenuItem) handles the open-in-browser and share items. Inside these bodies, f() is clearly the host activity and g the arguments bundle. The single-argument c(int) with a string resource is getString, and f(true) in c(Bundle) is setHasOptionsMenu. The trouble is that f also appears with two different signatures. Reading this code means guessing, and the @Override markers tell a reader nothing about which callback is being hooked.

I am mapping each one to its standard name. c(Bundle) becomes onCreate, the inflater method becomes onCreateView, S becomes onDestroyView and b(MenuItem) becomes onOptionsItemSelected. Inside them, f() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), g becomes getArguments() and c(R.string.scheme_entry) becomes getString. The sibling fragments get the same treatment: EntryListFragment, YoutubeVideosFragment and YoutubeTabsFragment move to onDestroyView, onPause, onResume, onSaveInstanceState, onActivityCreated and onDestroy. Some of those also replace assignments to E with real super calls. This class already calls super in both places, so it needs no such fix. The order stays as it is: centerBannerView.a() runs before super.onDestroyView().

I could use requireActivity() or requireArguments(), which the stricter API suggests. That would change behaviour, though. The background callback deliberately checks that the activity is non-null before posting to the UI thread, and that check must keep working when the fragment has detached mid-load. A require call would throw there. Missing arguments also fall back to entry id 0 today, and I want that fallback kept. So I stay with getActivity() and getArguments() and keep the null guards exactly as they are. This is a rename, not a change in behaviour.

Some names stay as they are. l(), passed as the second argument to showShareDialog, is probably the fragment manager, but I won't assume so; its meaning needs a look before I touch it. The banner type e_2 and its a() teardown method are also unclear and belong to another class, so I keep them. The other changed files have their own unclear names, such as SwipeRefreshLayout.b_ and interstitialAd.a(), and I leave those alone too. I should check that none of the remaining files still overrides the old short names on a class that now expects the standard ones.

A test should pin down the behaviour. After creation the fragment reports that it has an options menu. Arguments with entry_id load that entry, and with no arguments the id used is 0. A result that arrives after the activity is gone is dropped without a crash. onDestroyView tears down the banner. The menu handler returns false while no entry has loaded, opens entry.url for the browser item, builds the share bundle with the scheme_entry string, and returns false for any other item.